The album activity class has several misspelled identifiers that make it harder to read and search: a page click listener class whose name drops a letter from "Click", two async image-load callback classes and an image-loading method with "Async" misspelled, a local ImageButton named with a member-field prefix, and a ListView local named as if it were a GridView. I want these names corrected so they say what they are and follow our naming conventions. Nothing about how the screen behaves should change. This is a readability cleanup only.

The activity sets up its album screen in the method that calls setContentView with the album layout. It grabs the "newest" topic button into a local called mIBtnNewest and requests focus on it. The "m" prefix is what we use for member fields, so a reader expects a field and finds a local. Further down, page navigation clicks on btnFrontPage, btnNextPage and btnGo are wired to an inner class called OnPageClicListener. The recommendation images are loaded through OnAyncLoadImage1CallBack and OnAyncLoadImage2CallBack, and the entry point is loadAsnyAllImage. Inside the first callback, the ListView found by R.id.lvRecommend is held in a variable named gv, which suggests a GridView.

None of this is a behaviour bug. The cause is plain typos and leftover names. Still, they do real harm. Searching for "Async" or "Click" misses these types, and the gv name invites someone to assume the wrong widget class when editing the callback.

I'll rename in place: OnPageClickListener, OnAsyncLoadImage1CallBack, OnAsyncLoadImage2CallBack and loadAsyncAllImage. The locals become ibtnNewest and lv. I considered folding the two callback classes together, since they differ mainly in which view they update. That would be a structural change, though, and I want this to stay purely mechanical, so I keep both. I also leave other names that look odd to me, like m_nAsyncRecommend, m_recommendImage1 and m_recommendImage2. They aren't misspelled, and changing field naming style is a separate discussion.

The callbacks and the page listener are protected inner classes, and loadAsyncAllImage is a protected method. A subclass could in principle refer to them or override the method. An override under the old name would silently stop being called. I should search the rest of the project for OnPageClicListener, OnAyncLoadImage, and loadAsnyAllImage before finishing. If anything outside this class uses them, it has to be renamed too, or the build breaks, or an override is quietly orphaned. I'm fairly confident nothing does, but it still needs a look. Layout XML or reflection wouldn't reference these, since they're wired in code through CommonUI.setViewOnClick and constructed directly.

Within the class, the references to update are all uses of the renamed names. The constructions of both callback classes sit in the m_nAsyncRecommend branches of loadAsyncAllImage. The page listener is created where the navigation buttons are wired. The image loader is called from the reply handler, where the first recommend_info item's show_type is compared against UtilityConstant.REC_TYPE_IMAGE. Everything else, including the default drawables, the stored responses and the early return on an empty recommend_info array, stays as it is.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly. After that, a quick run through the screen should confirm it behaves as before: the newest button gets initial focus, the front/next/go buttons still page, and both recommend areas still fill their images when an image-type reply arrives. If there is an existing test for the reply handler's image-versus-video branching, it should pass unchanged.